Our Hilt base fragment classes, such as the one behind StudentDetailsFragment, call into the Hilt runtime through helpers with unclear one-letter names like `a` and `b`. They also build the fragment context wrapper by directly constructing a nested class of the view component manager. This is hard to read and review, and it is fragile against the Hilt library's API. Every Hilt fragment base should call the library's proper, descriptively named entry points. Behaviour must stay exactly as it is: context wrapping, the retained-fragment check in onAttach, and the default ViewModel factory.

Today `initializeComponentContext` lazily creates `componentContext` only when it is null. It does this by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and it sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach(Activity)` asks `FragmentComponentManager.b` which activity sits behind an existing wrapper. It then passes the result to `Preconditions.a` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`, and `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper on every call. The intent is clear from the surrounding comments and the message, but the call sites name nothing. They also reach into a nested class instead of going through the fragment component manager.

I want to map each call to its descriptive counterpart. Those are `FragmentComponentManager.createContextWrapper` for both wrapper sites, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I'll keep the arguments and the control flow exactly as they are. Using the factory on `FragmentComponentManager` means the fragment no longer depends on the wrapper's concrete nested type. I still need to confirm it returns something assignable to the `ContextWrapper` field and accepted by `cloneInContext`. I also need to confirm it takes both a `Context` and a `LayoutInflater` as first argument, as the two call sites require. I'll update the comments that mention `FragmentComponentManager.b` so they name `findActivity`.

The same pattern exists in the other Hilt fragment bases, including SelectInstituteTabletFragment, SelectInstituteBottomSheetFragment, ArchivalEduReferencesFragment and AddVaccineFragment. I'll apply it uniformly there and probably in any remaining ones, then check that nothing else calls the old names. Tests should pin down several things. A first attach succeeds. A re-attach to the same activity passes the check. A re-attach with a different activity fails with the unchanged message. The wrapper is created only once. The inflater's context is bound to the fragment, and the default factory still comes from Hilt.